The plan-creation field-selection map cannot be obtained from our shared view-model factory, which only hands over the application, so the screen cannot open with its map view model. When filters are on, fields also fail to show as matching, because the active filter keys are server identifiers and the comparison uses a different id. Screens hosting the map also need to feed extent updates and to turn field selection off. The map should build from the application alone, highlight filtered fields correctly, and compile against the current base map class and map utilities.

FieldSelectionMapViewModel can only be built through its private primary constructor and a secondary one taking repositories, MapUtils2 and so on. MyOperationViewModelFactory passes only the application, so it cannot create this class. I see WorkPlanViewModel and HomeTabViewModel getting the same treatment, with a constructor that takes a MyOperationApplication and wires its dependencies. I'll do the same here: FieldsRepository(app), IotManager.boundaryRepository, SettingsRepository(app.settingsDataStore) and a fresh MapUtils2(), then delegate to the existing secondary constructor so DefaultDispatchers() is still applied. I'm not adding a dispatcher parameter, since the factory has nothing to pass. The other route would be teaching the factory about every dependency, but a per-class constructor keeps the wiring next to the class and matches what the other view models are doing.

The filter bug is in fieldUpdates. When filtersEnabled is true, it picks out the fields whose field.id is in activeFilterKeys and marks them FILTER_STATUS_MATCH. The keys are probably server ids, so a local id rarely matches and nothing gets marked. I'll compare against field.serverId instead. Two edge cases need a check. First, a field that has not synced yet may have no server id, and it should just fail to match. Second, the list is still returned whole, and only the flag changes. Non-matching fields keep whatever status they already had, and that stays as it is.

A few compile-level changes follow from neighbouring code. The overrides getDisabledLastWorkTypesKey and getMapLayerEnabledKey become overridden properties, disabledLastWorkTypesKey and mapLayerEnabledKey. The base class probably declares them as Kotlin properties now, though I still need to confirm that. Both keep exactly the same string values, because the doc comment warns that renaming the key loses users' saved choices. In applyExtentBounds I'll call MapUtils2.extentToBounds(extent) statically instead of going through viewModel.googleMapMethods. That assumes extentToBounds lives on the companion, which I'll verify. The null check stays the same: no bounds means nothing is emitted and boundsApplied is left alone.

The hosting fragment or activity needs to post extents and to turn selection on or off. So extentUpdates goes from private to public, and I'll add a mutable selectionEnabled that defaults to true, so existing behaviour is unchanged until a caller sets it. I still need to check which callers read selectionEnabled and make sure the tap handling honours it.

For tests, I'd pin down that, with filters on and active keys holding a field's serverId, that field comes out as FILTER_STATUS_MATCH even when its local id differs, and a field whose local id alone is in the keys does not. I'd also assert that both setting keys return their exact existing strings, and that applyExtentBounds emits into boundsLiveData only when extentToBounds gives non-null bounds. Finally, a smoke test that the factory can build the view model from just the application.